A lake's description is shown in a web view. When the description contains a '%' or a '#', such as "100% #1", the text shows up garbled or cut off at the '#'. Descriptions should display exactly as written, whatever characters they contain.

The detail screen builds an HTML page from the downloaded description and passes it to the WebView with loadData. loadData reads that string as the body of a data URL. A '#' therefore starts a fragment and drops everything after it, and a '%' is taken as the start of an escape sequence. I want to escape just those two characters before loading: '%' first, so the escapes I add are not escaped again, then '#'. Percent-encoding the whole page would also work, and so would Base64. But then the stored page data would no longer contain readable HTML, and the existing assertion that looks for the plain "<p>Lac cu crap si caras…</p></body>" text would break. Escaping only '%' and '#' leaves ordinary pages unchanged.

The test should read the loaded data the way a data URL is read: cut it at the first '#' and percent-decode the rest. It should then find the full body "Pescuit sportiv la crap: 100% #1." intact. The case opens lake 4, so the test fixture probably needs a lake 4 whose description contains that text. That still needs a look.